In ftHtExtension, the local variables that hold each row's percentage and the running total are named with a Turkish word, yuzde, while the rest of the code and its comments are in English. Readers who don't know the word have to guess what these variables mean. They should have clear English names, and the computed percentages and the rows built from them must stay exactly the same.

In ftHtExtension, when sum is positive, every entry except the last gets a percentage from calculatePercentage, and that value is added to yuzdeSum. An entry with value 0 gets 0. The last entry gets 99 minus the running total if that total is exactly 66, and 100 minus it otherwise, unless its own value is 0, in which case it gets 0. The per-entry value, yuzde, is then passed into buildTeamFtHtResult. The only problem is the names. The comments already speak of "percentages" and a "running sum", so percentage and percentageSum fit what the variables do and match the existing wording.

Both variables are local to the function, so this is a plain rename inside its body. Every branch that assigns or reads the value, and the argument passed to buildTeamFtHtResult, must use the new names, so that no behavior changes. That includes the 66 special case and the ordering that depends on the index. I'm not touching the logic, including the 66 rule, even though it's odd. Nothing outside the function should refer to these locals, but it's worth searching for any other yuzde names elsewhere in the code. Existing tests for the percentage split should pass unchanged. A useful check is the 2, 1, 1 example from the comment, which should give 50, 25 and 25, along with the all-zero case, where every row gets 0.